The daily points screen builds one tab page for every sport it receives, including sports that have no matching game info. Those pages are useless or break the screen. Only sports that map to a game should get a page. When the sport list is rebuilt, the pager also needs to show the new set of pages rather than keeping stale ones. The view lookups for the toolbar, tab layout, progress bar and pager should always resolve against the fragment's current view, so they never point at views from an earlier view instance.

Right now the page-building loop in DailyPointsFragment walks every incoming Sport and calls DailyPointsFragment2.Companion.newInstance(user, sport) unconditionally. A sport that SportMapper.toGameInfo cannot turn into a GameInfo still gets a page. I want to skip those by checking SportMapper.toGameInfo(sport) != null before adding the page. I could filter the sports list upstream instead, but the tab icons built just after the loop probably need to line up with the same set. I'll need to check that the tab/icon list uses the same filter, so tabs and pages don't drift apart by index. I'll update the comment so it says pages are created only for mappable sports.

The adapter's getItem reads from this.fragments. That list gets replaced whenever pages are rebuilt, but PagerAdapter's default getItemPosition keeps existing items. So after a rebuild, the pager can keep showing the old fragments. Overriding getItemPosition to return POSITION_NONE makes every item get recreated on notifyDataSetChanged. It costs a few extra recreations, which is fine for a small number of tabs.

The getters for progressView, tabLayout, toolbar and viewPager currently read cached lazy values. Those can hold views from a view that has already been destroyed if the fragment's view is recreated. I'll resolve each one through requireView().findViewById with its id, and keep the checkNotNullExpressionValue guards. Note that requireView throws if it is called outside the view lifecycle, so callers must only use these getters while the view exists. The lazy fields may then be unused, and that's worth a look.

Tests should pin down three things: a sport list with an unmappable sport yields one fewer page, pages keep the arrival order, and rebuilding with a different list refreshes what the pager shows.